RoundedRectContent no longer fits the shared types the rest of the animation layer is moving to. Its drawable, its animation fields, the callback interface it implements, and the property keys it checks in addValueCallback all use older names. Sibling content classes, such as the stroke content base, already use the unified ones. The class should use the same drawable, animation and property types as its siblings, and it should still be notified when its child items change. Keeping one vocabulary across content classes matters because mismatched names stop the module from compiling together.

RoundedRectContent builds a rounded-rectangle path from three animations: position, size and a float corner radius. It then hands the result to a type-1 TrimPathGroup. Right now it is typed against AnimatedDrawable, ValueAnimation and FloatValueAnimation, and it implements AnimationListener. The item-change callback is setContents(List, List). addValueCallback matches against ShapeProperty constants. The neighbouring content classes have already moved on. StrokeContentBase holds a CompositionDrawable, uses AnimationBase fields, implements AnimationUpdateListener, and its gradient subclass checks AnimationProperty.GRADIENT_COLOR. This class has to follow or it won't line up with the rest.

The fix is a straight rename with no change in behaviour. The drawable field and constructor parameter become CompositionDrawable. Position and size become AnimationBase, and cornerRadius becomes FloatAnimation. The local that holds the corner animation before the downcast becomes AnimationBase, and the local that reads the radius when building the path becomes FloatAnimation. The class implements AnimationUpdateListener, and setContents becomes onItemsChanged so it still overrides the callback that carries the two item lists. The SIZE, POSITION and CORNER_RADIUS checks switch to AnimationProperty. I am not adding adapters or keeping the old names as aliases. The siblings already use the new types directly, and two parallel vocabularies would just invite drift.

Some things must stay exactly as they are. The corner radius is still downcast from whatever createAnimation returns. So I need to confirm that the corner spec's createAnimation still produces a FloatAnimation under the new type, or the cast will fail at construction. The null check on cornerRadius before getFloatValue stays, and so does clamping the radius to half the shorter side. The trim filtering in the items callback keeps only type-1 trims and registers this object as their listener. That logic is untouched. I still need to check that AnimationUpdateListener really declares onItemsChanged with this signature. StrokeContentBase overrides only onValueChanged, so the items callback may belong to a different interface such as ItemsListener. The @Override annotation will tell me either way.

Other classes that construct RoundedRectContent must now pass a CompositionDrawable. Anything that calls setContents on it by name probably needs updating too. A test should build the content with a known size and radius and check that the path is unchanged: for example, 100x40 with radius 30 should clamp to 20. It should also register callbacks under AnimationProperty.SIZE, POSITION and CORNER_RADIUS and confirm that each reaches the matching animation.